Two lookups in this notebook helper should go through different methods: the parent-space check should use the space store's `getWorkspaceGuid`, and the identity-to-user mapping for share invites should use the messaging provider's `getStatusFor`. Both must behave exactly as before, so sharing and space membership checks stay correct.

Today, when `parentGuid` is non-null, the helper calls `findSpace(parentGuid)` on the space store. It maps the result to a Boolean that is true when a space is found, and a lookup error maps to false. In the invite path, for a recipient of type `IDENTITYID`, it takes the long identity id and asks `getBusinessIdForUser` for a user id. If the id is positive it goes into `evernoteRecipients`; otherwise the else branch handles it. I am switching these to `getWorkspaceGuid` and `getStatusFor`. Nearby code is probably moving to different accessors too, and I'll check that in the rest of the project.

The swap only works if the new calls keep the same shape. `getWorkspaceGuid` has to return something that supports `.map(Function)` in the same chain, with the same error-to-false fallback. `getStatusFor` has to return an int where a positive value means a known user id. The name doesn't make that obvious, so I'll confirm it before relying on the `userId > 0` check. I'm changing only these two call sites and leaving the surrounding logic alone. Tests should pin down four cases. A parent whose space resolves gives true, and a failing lookup gives false. An identity recipient with a record is added to the recipient list, and one without a record still takes the else branch.